A comment in the curve editor file calls the section "part 4 of 7" and lists declarations "from other parts". This does not match how the code is organized. It misleads readers and will keep going stale. The comment should just say what the section holds.

The comment sits above readSelectedIndex and the other small state readers. It frames that block as one excerpt in a numbered series of seven. It then lists the signatures of writeSelectedIndex, writeFocusedIndex, writeDraggedCurve, writeDragIndex and writePressPosition as if they lived elsewhere. Those writers are probably declared in this same file. Whether or not they are, a hand-maintained list of signatures drifts as soon as one of them changes, and the compiler already resolves these references. Rewriting or renumbering the "parts" would only swap one stale scheme for another.

So I keep the one useful sentence: this section holds the state readers and writers, the accessibility-action handlers and the canvas touch handling. I drop the part numbering and the signature list. This is a comment-only edit, so behavior stays the same and no test is needed. I should still check that no other file has matching "part N of 7" headers that would now be inconsistent.